The scanner settings test helper and the tests built on it read heavily. Javadoc repeats what method names already say. Wait messages carry the scanner's name for no real reason. Every test call is prefixed with the helper class and with the application class for its constants. Tests also pin details that don't matter to them, such as the exact stand mode option count. I want the test code trimmed to what carries meaning, with no change in what the tests check about real behaviour.

The run helper is a JUnit ExternalResource. It starts from a fresh simulated scanner SDK and records every ActivityController it opens so it can destroy them afterwards, because the connected scanner screen shares its stand mode adapter until it is destroyed. Its class comment spends three lines on that, and launchWith, openConnected and openFromMenu each carry comments that just restate their names. launchWith also builds its wait description from scanner.getName(), which only matters if a timeout message is read. I'll shorten the class comment to two lines but keep the part about the shared adapter, since that is why teardown exists. I'll drop the two restating comments, cut openFromMenu's down, and make the wait label a plain "scanner listed". The Await condition itself, a single row in the list, stays.

The larger part is in the callers. I'll statically import the helper and the application constants in the activity tests so calls read as launch(), list(...), openConnected(launchWith(...)) and EXTRA_DEVICENAME. In the application test, the receiver registration moves into the test and goes on the input method fixture, and teardown reduces to close(). I need to check that dropping unregisterReceiver there does no harm across tests; it probably doesn't, since the Robolectric environment resets between them. Each test should still assert the listing, the intent extras, the menu visibility after removal, and stand mode reads.